The list screens in this module, including the display-record screen, the clue list, supervision search, planned terminal placement and terminal visit detail, drive their pull-to-refresh layout through calls with single-letter names. Nobody reading the paging code can tell which call closes the header or footer, which turns load-more on or off, or which resets the no-more-data state. The paging and refresh behaviour should read clearly in every screen and behave exactly as it does now: refresh, load-more, empty first page and error handling all unchanged.

In this activity the refresh layout is wired through `f(...)` with a `TaskLifecycleListener`. Its `onStart` goes on from the current page and its `onEnd` clears the list and reloads from page 1 through `loadRecords`. When `requestData.customerNo` is empty, both branches call `Q()` and return. After a response, `I(false)` runs only when `currentPage == 1` and the adapter is empty. In the other branches `Q()` runs, and the page counter goes up only on the success path. `loadRecords` begins with `k()` followed by `I(true)`. The comments hint at what each call does, but the names themselves are unclear, so every reader has to work out the meaning again.

I plan to call the refresh layout's descriptive methods in place of the terse ones. From how the calls are used, `f` sets the combined refresh and load-more listener, `Q` closes the header or footer, `I` enables or disables load-more, and `k` resets the no-more-data state. I still need to confirm that each descriptive name does the same thing as the call it replaces, so that behaviour does not change. I prefer a direct rename to adding a small helper or extension per screen. The same pattern repeats in the clue list, the supervision search, the planned terminal screen and the visit detail screen, and a wrapper would be one more indirection to decode. All of those screens need the same rename. A comment in the planned terminal screen that still mentions `I(false)` also needs a look.

Some edge cases have to stay the same. An empty first page must still end with load-more disabled. An early return for a missing customer must still close the header or footer, so the spinner does not hang. `loadRecords` must reset no-more-data and re-enable load-more before the page counter is reset. A test should pin down that refresh restarts at page 1 and load-more continues from the next page. It should also check that an empty first page disables load-more, and that error and early-return paths leave the layout closed.